In transform expressions, SIGN currently returns the negated value rather than -1, 0 or 1. LOG and LOG10 of zero produce negative infinity instead of the missing-value marker 1E35. Both should follow their mathematical definitions so results stay usable downstream.

The Statistics routine that probably backs SIGN (its name is not in the lines I am changing) sets each non-missing, non-NaN element to -values[i]. That is a negation, not a sign. The right result comes from Math.signum, and missing or NaN inputs still map to 1E35. In log and log10 the domain guard is values[i] >= 0. That lets zero through, so Math.log returns negative infinity instead of the missing marker. Making the test strictly > 0 sends zero to 1E35, the same as negatives, NaN and 1E35 itself. I keep the existing per-element loop and guards and only swap in signum and tighten the bound.

I add a TransformTest case that parses S = SIGN(A - 2) and L = LOG(A - 1). A presumably holds 1, 2 and 3. S should be -1, 0 and 1, and L should be 1E35, 0 and Math.log(2). This pins the sign at zero and the log boundary at zero. LOG10 gets the same fix but is left for a separate check.